When a user picks a gift, then leaves the live room view and comes back (for example by switching to voice mode and back), the gift panel is rebuilt. The earlier pick still shows as highlighted. But if the user now picks a different gift, the old one keeps its highlight, so two gifts look selected at once. Only the gift currently picked should stay highlighted, including after the panel has been recreated, so the user can trust which gift will be sent. A regression test should cover this round trip.

GiftListView restores an item's highlight when it binds a gift. It calls updateSelection with whether the gift's id matches the static GiftPanelView.selectedGift. The pick itself outlives the panel because it lives in a static field. The view that holds the highlight is tracked separately in selectedItem, and only a click sets it. After a rebuild, the restored item is therefore highlighted, but nothing points at it. When another gift is clicked, the code probably clears only the highlight on selectedItem, which is empty or stale, and so the restored row never goes back to transparent.

The fix I want is in the bind path. When isSelected is true, I also assign selectedItem to that item, so the normal click handling clears it later. One option is to scan every row on each click and reset any that don't match. That costs more and leaves the tracked-item logic as it is. Another is to clear selectedGift on rebuild, but that would lose the user's pick, which the restore comment clearly means to keep. I still need to check two things: whether selectedItem is shared or per list, and whether a recycled view that gets bound to a different gift could keep a stale selectedItem reference. A stale reference is harmless as long as the click path resets whatever it holds.

The test enters the room, opens the gift panel and picks Rose. It then switches to voice mode and taps the VoiceRoomView to go back, which builds a new LiveRoomWidget. In the rebuilt panel, Rose's row background should be the highlight color 0x24FFFFFF. After clicking Rocket, Rose's background should be Color.TRANSPARENT. That pins down both the restore and the clearing of the highlight after the rebuild.